The duration formatter repeats the literal 1000 wherever it converts between milliseconds and seconds. That hides what the number means and leaves several places to edit if it changes. These conversions should use the class's single named one-second-in-milliseconds value, with output exactly as it is today.

Today `format` splits `timeInMS` into whole seconds and leftover milliseconds with `/ 1000` and `% 1000`. The millisecond-aware helper that takes a double `duration` does the same: it keeps whole-second multiples with `seconds - seconds % 1000` and passes `duration % 1000` to `appendMilliseconds`. Every one of these means "one second in milliseconds", but a bare 1000 doesn't say so. I'll use `oneSecInMS`, which I expect is already declared in this class; I still need to confirm its value is 1000 and its type fits long and double arithmetic without changing results.

This is a pure rename of a literal, so behaviour must not change. I'll leave the odd local name `seconds` and the surrounding logic alone. A test should pin the current output: 12345 ms formats as 12 seconds plus 345 ms with milliseconds on, a fractional case like 2345.6 keeps its 345.6 remainder, and the results for zero and sub-second inputs stay the same.